The home screen's composed tabs (feed, watch, my news, weather) need the app component to provide a sign-in client, share-sheet settings, a back-stack tracker and search features. Today it offers none of these, so the tabs' layouts cannot be built. The app should still run signed out, with search off.

The app component currently holds the courier, the session and a token source that emits nothing, plus a lazily built set of in-app browser dependencies. When the home tabs' layout subcomponents assemble their EntityLayoutDependencies from the component, they probably also need the sign-in client, the share data, a back-stack monitor and the search features. The component has none of these, so they have to be added as plain properties. The sign-in library is not part of the build. So authClient answers login and signUp with an UnsupportedOperationException error, answers logout with a completed success, and its state never emits.

ShareApplicationData stays at its defaults because the chooser-title resource is missing. I construct the TopOnBackNavigationTracker eagerly and register it for activity lifecycle callbacks straight away, so it tracks tasks from the start instead of when a layout first asks for it. SearchFeatures returns false, which keeps search off. A test should check that search reports false and that login fails rather than hanging.